The split-order coroutine in the split screen's view model no longer lines up with the project's current order APIs. It builds the split request with outdated field names, throws an outdated exception type, dispatches through an outdated static helper and reports to an outdated tracking method. Its doc also says a supplied split order marks the split as a refund, but what that case actually means is a partial payment. Bring the coroutine in line with the current use-case parameters, interact call, exception and tracking calls, and fix the wording, so splitting an order works and is reported correctly again.

Right now `splitOrderCoroutine` reads the display items, the item groups and the split quantities through `listValueOrEmpty`/`mapValueOrEmpty`. It then picks a target. If the caller passes an `orderSplit`, that order is used. Otherwise, when a non-zero table is selected, it builds a new order for that table. Failing both, it takes the selected order. For the table case it sets `tableIds` from a `mutableListOf`, picks the dining option via `ArrayUtils2.getOrNull`, clears `needNotifyKitchen`, and turns the default payments into a list with `toPaymentList()`. Next it throws `AppException` if the target or origin is missing. Then it builds `OrderSplitUseCase.SplitParam` with `orderOrigin`, `orderSplit`, `listItemForBindingSplit` and `isOrderRefund`, runs it through `RequestUpdateOrderInteract.executeImpl`, and calls `tracking.trackEvent`.

Those names are the problem. The use case now takes a `Param` with `orderFrom`, `orderTo`, `orderItemChange` and `isPartialPayment`. The interact is called directly with `execute`. The domain error type is `KvException`, which takes a named `message`. The tracking call for merge and split is `reportOrderMergeSplit`. The order flag is probably exposed as `isNeedNotifyKitchen`. The neighbouring gift-check block is being moved to current names in the same way (`orderEventFactory`, `unapplyPromotionInteract`), so this is one alignment pass, not a behaviour rewrite. The doc comment also needs to say "partial payment" instead of "refund", since `orderSplit != null` now feeds `isPartialPayment`.

I'll change the call sites to the current API rather than add adapter shims or keep the old helper alive. A shim would hide the refund/partial-payment mismatch behind a name that says the wrong thing. The standard Kotlin helpers also fit here: `value.orEmpty()`, `tableIds.getOrNull(0)`, and `filterIsInstance<Event>()` on the other side. I'm switching to `arrayListOf(tableId)` and `ArrayList(it)` for the payments because the `tableIds` and `payments` properties probably expect `ArrayList`. For the same reason the paired item list goes into `orderItemChange` as `ArrayList(list)`. That still needs a check against the entity declarations.

Several behaviours must stay put. A table id of 0 still counts as no table. The dining option still comes from the first table id, with `Table.SHIP_TABLE_ID` giving Delivery and the default staying DineIn. Default payments are still computed last, so the interact sees the new tables and dining option. An item without a split quantity still gets 0.0. A missing target or origin still ends in Failure with `R.string.error_common`, only the exception type changes. Success still posts `targetSplitOrder.id`.

One edge case: `exception.localizedMessage` can be null, and `reportOrderMergeSplit` likely wants a non-null string, so the error path passes `.orEmpty()`. Otherwise a tracking call inside the catch block could fail to compile, or throw after Failure has already been posted. The elapsed-time argument and the "Split"/"Success"/"Error" labels stay the same.

Tests should pin down four things. With a non-null `orderSplit`, the param has `isPartialPayment = true` and `orderTo` is that same order. With a selected ship table and no `orderSplit`, the built order gets Delivery, a null `purchaseDate` and `numberCustomer`, kitchen notification off, and `isPartialPayment = false`. With no target or no origin order, Failure is posted with a `KvException` carrying the common error text, and tracking gets "Error". An exception with a null message is reported with an empty string rather than crashing.